When the rice-roll contributor list dialog fails to load its data, nothing tells the user. The error is swallowed silently and the dialog just stays empty. A failed load should show a brief message with the error so the user knows something went wrong.

Right now the dialog shows itself and then subscribes to GiftApi.INSTANCE.loadContributionList on the io scheduler, observing on the main thread. The result goes to showContributors. The error consumer is an empty lambda, so any network or parsing failure is discarded. The user sees an empty list with no hint why. Since the observer already runs on AndroidSchedulers.mainThread(), I can show UI feedback straight from the error callback without extra thread handling.

A short Toast on the activity fits best. It needs no layout changes and doesn't disturb the already-visible dialog. An inline error view or a retry button would need more structure than this class seems to have. For the text, getLocalizedMessage() can be null for some throwables, so I fall back to e.toString() to avoid an empty or crashing Toast. That means importing android.widget.Toast. A test should check that a failing load produces a visible message, including when the throwable has a null message.